The multi-state toggle widget, used by the sound, motion, video quality, IR LED and rotation settings screens, exposes its value getter, value setter and listener only under opaque single-letter names (a, and an interface named b). Callers read as a() everywhere, which makes the settings code hard to follow and easy to misuse. The widget should expose clear, descriptive names. No screen should change its behaviour.

Right now the sound detector screen calls sensitivityButton.a() to read the selection. It calls a(...) with a SoundSensitivityListener to register the listener and a(int) to set the value. The only thing telling these apart is the argument type. SoundSensitivityListener implements an interface called b with a method a(int). I want names that say what they do: getValue, setValue, setOnValueChangedListener, and a nested MultiStateToggleButton.OnValueChangedListener with onValueChanged. I am renaming in the widget rather than wrapping it in helpers, because a wrapper would leave the cryptic names alive and let callers go on using both.

Every caller has to move in step. That covers the sound, video quality, IR LED, motion and rotation controllers, the listener classes, the rotation controller's field type and import, and the tests. The behaviour here must stay exactly as it is. That includes the setValue(0), setValue(1), then setValue(threshold - 1) sequence, which probably forces the listener to fire. It also includes the +1 on save that mirrors the -1 on load. The existing tests should still pass with only the accessor renamed. For example, the sound screen reopened with sensitivity 4 should still read 3 from getValue.